The app still reaches the application context through the old `BaseApplication` class in several places, including the area-info controller, even though `BaseApp` is now the application class. Having two entry points for the same context is confusing and keeps a legacy class alive. I want every caller to get the context from `BaseApp`, so the old class can be dropped and there is one consistent way to access the app context.

Today `AreaInfoController` calls `BaseApplication.getAppContext()` in three places. `Instance()` passes it to the constructor. The constructor uses it to open the "wsj_area" SharedPreferences and check for a cached "area" string. The district-loading callback uses it to write the serialized `mAreaArray` back once `mLoadDistrictInfoNum` equals `mAreaArray.size()`. `AuthController` already imports `BaseApp` for its job handling, so the project has two parallel accessors. The plan is to point everything at `BaseApp.getAppContext()` and retire `BaseApplication`. The alternative is to leave `BaseApplication` as a thin forwarder, but that keeps the duplication, so I'm swapping the import and the call sites directly. The preference file name "wsj_area" and the "area" key must stay unchanged, or users lose the cached area data and trigger a full reload. The same applies to "wsj_auth" and "token" in `AuthController`.

The same swap is needed in the other controllers (`AuthController`, `BankAccountInfoController`) and in the Kotlin fragments, activities and view models that build `AMapLocationClient` or show toasts. In Kotlin, a property-style access like `BaseApplication.appContext` becomes `BaseApp.getAppContext()`. I still need to confirm that `getAppContext()` is reachable as a static call from both Java and Kotlin (probably a `@JvmStatic` on the companion). I also need to confirm it returns a non-null context by the time these singletons are built. A build plus a quick search for leftover `BaseApplication` references is the main check. A test could assert that `AreaInfoController.Instance()` reads and writes the same "wsj_area" preferences as before.